The marketing test for binding a red envelope to a beacon reaches the beacon by tapping the first row of the beacon list. It never uses the beacon search screen. A merchant with many beacons finds one by typing its nickname, so that path has no coverage. If search stops finding a beacon, or stops opening its envelope page, nothing catches it. The test should reach the beacon through search by nickname and expect exactly one match. Opening that match should lead to the beacon's envelope page. Binding and display should then be checked as before.

The current test is anEnvelopeIsBoundToABeaconAndShowsUnderIt. It adds an envelope for the merchant, starts LeShuaXiaoiActivity, and checks that listIbeacon has one row (not counting headers) per bound beacon. It then clicks the first data row, expects LeshuaXiaoiHongbaoActivity, and takes platform.boundBeacons(merchant, "0").get(0) as the chosen beacon. That is sound, but it only covers one route into the envelope page, and the search screen is never touched.

I will rewrite the test rather than add a new one, because the bind-and-show assertions after opening the beacon stay the same. Only the way of getting to the beacon changes. I pick the chosen beacon before navigating, so its nickName can drive the search. After checking the list count, I click relativeSearchTitle, settle, and assert that the new activity is SearchLeShuaXiaoiActivity. I type chosen.nickName into editTextSearch and settle again, so any text listener or filter has time to run. The result list in SearchLeShuaXiaoiActivity also has the id listIbeacon. I assert it holds exactly one entry and click position 0. I pass no header offset here, on the assumption that this list has no headers. If it does, the count and the position would both need adjusting. Last, I assert that the settled activity is LeshuaXiaoiHongbaoActivity.

One risk is that nickname search might do partial matching. If two fixture beacons share a prefix, the count of one would fail, so the fixture nicknames probably need to be distinct. That is also worth pinning down, since a search that returns the wrong beacon would quietly bind the envelope elsewhere. The test needs an import for SearchLeShuaXiaoiActivity, and the new name reflects the flow it now covers. EditText should already be imported elsewhere in the file, but that still needs a check.